Our UI-level tests drive the app by calling performClick() directly on views and by switching the bottom navigation programmatically. That bypasses the user's actual path: it works even when a row is hidden, covered, disabled or not yet laid out, so the tests can pass on screens a real user couldn't operate. The steps and scenarios (order history, profile, promotions, log-in, city choice) should interact the way a finger would, only succeeding when the target is really on screen and reachable, so the tests catch broken layouts and tabs that never appear.

Today every scenario clicks by calling performClick() on whatever findViewById, AppRunner.findText or getChildAt returns: the history row in the more tab, cardContactUs on the order details, sendView in the chat, the profile and promo rows, buttonSave, the city list's first child. moreTab goes further and never touches a view. It calls setSelectedItemId on the BottomNavigationView and then waits only for an InfoFragmentRE to exist with a non-null view. None of this checks that the target is visible, enabled or unobstructed, so a regression in layout or navigation wiring would go unnoticed.

I want one shared helper on AppRunner, a tap, that every test calls instead of performClick. That puts the realism in a single place: the runner can check the view and dispatch a touch the way a finger would, and each call site shrinks to a wrapper around the same view lookup. Fixing performClick at each site, say by asserting isShown before clicking, would scatter the same checks across many files and would still never go through touch handling. For moreTab I tap the menu item view found by bottomNavigationMoreMenuId rather than selecting it programmatically, and that makes the BottomNavigationView import in JobsDSteps unused, so it goes.

There is a timing edge I need to handle. Once the tab is reached by a real tap, the fragment can exist with a view before its rows are laid out. moreTab therefore waits until profileLayout isShown as well, because callers tap profileLayout or historyLayout straight away. The chat send is similar. The existing wait for inputView being shown stays, and I only wrap the send in tap. Views that come from lookups such as AppRunner.findText or list.getChildAt(0) go through the same helper. If one of those lookups returns null, the tap should fail with a clear message rather than a bare NullPointerException, and that is worth checking inside the helper.

The change touches OrderHistoryTest, PromoActionsTest, ProfileTest and JobsDSteps, and probably other test files that still use performClick, so I'll search for any remaining calls. The tests themselves pin down the new behaviour. The empty-history, offline-history, logged-out-history-to-auth and contact-us-to-chat flows must still pass through real taps, and any of them should fail if its row is hidden or off screen.